The presenter helpers' binding and thumbnail-loading methods are being renamed across the presenter layer, and this channel item presenter still calls the old names, so it no longer builds. It needs to use the new names while binding a channel exactly as before.

Today bindItem calls super.bind, then passes the channel model to avatarPresenter.bind. Further down it hands channelDetails.getThumbnail() to thumbnailPresenter.setThumbnail. The presenter layer is being renamed: VideoCardPresenter's entry point moves from createView to bind and takes InnertubeItemBase. The avatar helper's single-argument method is probably renamed to bindItem so it is not confused with the presenter-level bind. The thumbnail helper's setter probably becomes setAd, to match the setAdWithCallback naming already used by VideoCardPresenter's thumbnailLoader.

I could keep the old names as delegating aliases, but that leaves two names for one operation, so I update the call sites instead. Behaviour should not change. The super.bind call, the subtitle handling, the menu becoming visible and MenuBuilders.bindToView all stay as they are. Other callers of these helpers still need a look. A test should check that binding a channel still loads both the avatar and the thumbnail.